Two UI test classes for the teacher app each carry their own private copy of the same precondition helpers. One opens a class from the teacher's home screen. The other creates a class with named students through the API and returns it with its student list. The copies in the group and redeem tests match those in the comment tests, so any fix to how a class is created or opened has to be made twice, and the copies can silently drift apart. There should be one definition that both suites use, with the group and redeem tests behaving exactly as they do now.

GroupJobsTest has two private static helpers right after b12_revokeRedemption. `open` clicks `home_square_rb`, then `home_main_rb`, so that switching tabs reloads the class list, then clicks the class by name and asserts that the app is on ClassDetailActivity. `classWith` asks the API for the first school section and its first grade, creates a class with the given name, adds the named students through `/api/app/student/addStudent`, and returns what `findStuAndScoreList` reports for that class. CommentJobsTest has the same two methods with the same Javadoc comments and the same bodies, both private. The problem is the duplication itself. Neither copy is wrong today, but they are already two sources of truth for what "a class of mine with these students" means.

I want a single home for these helpers, and CommentJobsTest already has one. The lightest fix is to drop the `private` modifier on its `open` and `classWith` so they become package-private, and then delete the copies from GroupJobsTest. A separate shared test-support class would be tidier in the long run. But it means moving code out of both suites at once, and it would be a larger change than needed while only two classes share the helpers. I also choose package-private over public, because the helpers are only meant for tests in the same package. Probably both test classes are in the same package. That has to be true for package-private access to compile, so it is worth confirming.

At the call sites in b9_manageGroups, b10_redeemPoints, b11_manageRewardItems and b12_revokeRedemption, I will write `CommentJobsTest.classWith(...)` and `CommentJobsTest.open(...)` in full. I will not add a static import. The qualified form makes it obvious where the helper lives when someone reads a group test, and it avoids any confusion with the private helpers that stay in GroupJobsTest: `points`, `score` and `student`. Those stay local because they are not duplicated in the lines I am touching.

There are a few cleanup details. ClassDetailActivity is still referenced in b9 through `app.at(ClassDetailActivity.class)`, so its import stays. The JsonArray import was used by the deleted `classWith` to build the student-name list. I need to check whether anything else in GroupJobsTest still uses it, and remove the import if nothing does so the file stays warning-free. JsonObject is still used by the call sites and by `student`, so that import stays. In CommentJobsTest only the two modifiers change. The bodies and their Javadoc stay as they are.

Behaviour should not change at all. The shared `classWith` uses the same calls, in the same order, that the removed copy used, and `open` navigates the same way. Each test still logs in as its own teacher number and creates its own class by name, so no test starts to share state with another. One thing does change: GroupJobsTest now depends on CommentJobsTest as a class. If someone later edits the helpers in the comment tests, the group tests feel it too. That coupling is the point of the change, but it is worth keeping in mind.

No new test is needed for a refactor like this. The check is that b9 through b12 still pass unchanged. Their assertions already pin down the behaviour that matters. That covers the "兑换成功" and "撤回成功" toasts, the "奖励项分值需大于 0" message, the "-3" score text, and the student scores after redeeming and revoking. I should also run CommentJobsTest to confirm that loosening the modifiers did not disturb it.